The service-fee helpers in ServiceFeeUtils (effective-at-time check, enabled-by-id check, and has-config check) look up a rule's config with a method the service-fee provider probably does not offer. The provider now comes from the shared DealDataService instance as a config-SDK ServiceFeeService. These helpers should resolve a rule's config through that service and keep their current results.

All three helpers, isFeeEffectiveAt, isFeeEnabledById and hasFeeConfig, fetch a ServiceFeeConfig by rule id through DealDataService.getInstance().getServiceFeeProvider().getServiceFeeConfig(ruleId). getServiceFeeProvider now returns the ServiceFeeService from getConfigService().getServiceFeeConfig(). My guess is that this service's per-rule lookup is findServiceFee, not getServiceFeeConfig, so these call sites no longer line up with the type. I still need to confirm that findServiceFee takes a long rule id and returns ServiceFeeConfig, or something that can be assigned to it, and that it returns null rather than throwing when a rule is missing. Every caller here depends on that null check.

The narrowest fix is to change only the lookup call in each of the three places and leave the logic around it alone. isFeeEffectiveAt still returns false when the config is null, before it checks type, date range, weekday and time window. isFeeEnabledById still requires a non-null config with isModifyByPos. hasFeeConfig still tests only for non-null. Tests should cover an unknown rule id giving false in all three helpers, a known rule in hasFeeConfig, and isModifyByPos driving isFeeEnabledById. Other users of getServiceFeeProvider probably need the same look.